The mall presenters, including the user-coupon one, declare their requests with an unclear type, `f_2` from `j.b`, and subscribe through a method called `c`. This is hard to read and maintain. They should use the standard RxJava types and subscription calls, and loading must behave exactly as it does now.

Today `loadUserCoupons` gets an `f_2<BaseValue<BasePageValue<MallUserCouponValue>>>` from `MallApi.userCouponList(params)`. It builds a `BaseObserver` that forwards results to the view, or `showCouponListError` on failure. It calls `observable.c(baseObserver)` and then `addDisposable(baseObserver)`. None of these names says what the type is or what `c` does. The fix is to declare the value as a `Flowable` and subscribe with `subscribeWith`.

I keep `addDisposable` as its own statement instead of chaining it on the value `subscribeWith` returns. That keeps every presenter the same shape. The sibling presenters get the same edit. `MallApi`'s return types probably need to become `Flowable` too. I still need to check that `BaseObserver` works as a subscriber for a `Flowable`.

I am leaving the existing note about overlapping loads as it is. A test should check that a successful response reaches the view, that an error reaches `showCouponListError`, and that the observer is registered for disposal.